Two test classes each carry their own code for simulating a finger tap. OnlineQuizTest has a private tap helper, and MinePageTest builds and dispatches the touch events by hand. Both should share one tap, so taps behave the same in every test and later tests can reuse it.

Right now OnlineQuizTest has a private static tap(View). It reads the view's location in its window and takes the centre point. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the root view, then idles the main looper. MinePageTest's tap(MainActivity, int) does its own version. It finds the centre through getGlobalVisibleRect and loops over DOWN and UP with the same timestamp, sending both to the decor view. The two differ in small ways that could make the same tap pass in one test and fail in another.

I'll move OnlineQuizTest's version into TestSupport as a package-visible static tap(View). TestSupport already holds the shared await helpers and imports shadowOf and Looper, so it's the natural home. I prefer it over the rect-based one because the window-location centre and the distinct up time look more like a real touch. Once it's moved, I'll change OnlineQuizTest's call sites to TestSupport.tap and drop its helper and its SystemClock and MotionEvent imports. MinePageTest's tap still needs to assert that the view is on screen, so it keeps the getGlobalVisibleRect check as an assertion and hands the view to TestSupport.tap. The existing assertions should pin this down: the quiz marks must still appear after a tap, and the mine page must still report the activity it started.